In InvitationOkActivity, the String field that holds the club number passed in through the Intent is called tvSubscriptionCode. That name reads like a view reference to a subscription code, which misleads anyone reading the screen. It should be named for what it holds, and SubscriptionOkActivity should match.

Right now onCreate reads the "clubNumber" extra from the Intent bundle into a String field named tvSubscriptionCode. It then finds the GothamBoldTextView with id tvSubscriptionCode, stores it in tvClubNumber, and sets its text from that string. The "tv" prefix elsewhere marks views, so a String with that prefix looks like a widget. Its name also points at a subscription code while it carries a club number. SubscriptionOkActivity has the same field with the same confusion, so I am renaming both to clubNumber.

This is a rename only. The bundle key "clubNumber" stays, and so does the layout id R.id.tvSubscriptionCode. Renaming the layout id would mean touching the XML and probably other references, which is more than the naming problem calls for. A missing extra still gives null and shows empty text, as the existing comment says. No new test is needed beyond checking that both screens still show the club number passed in.